The web-view activity has three problems. First, it keeps every page under the app's JavaScript bridge, so a link to another site, or an intent URL from another site, loads inside it and stays there. Second, it swallows every key press, so volume and other system keys do nothing while it is open. Third, when the user cancels the camera during a picture upload, the app still goes on to upload. Pages from other sites should open in the browser instead. Non-back keys should reach the system. A cancelled shot should send nothing.

Right now `onKeyDown` returns true for every key, not only the back key it handles, so volume keys never reach the system. I'll return true inside the back branch and pass everything else to `super.onKeyDown`. `onActivityResult` calls `afterOpenCamera()` whenever the request code is `REQ_CAMERA`, whatever the result code. That is why a cancelled camera still leads to an upload. Checking for `RESULT_OK` as well fixes it. The `REQ_CHOOSE` path keeps its current behaviour.

For navigation, `shouldOverrideUrlLoading` returns false for everything, and `onCreate` loads any "url" extra directly. I'll add one helper that compares a URL's scheme and authority with those of `Constant.URL.HOST1`. Links that don't match go out as an `ACTION_VIEW` intent. A start URL that doesn't match is handed to the browser the same way, and the activity then finishes. I compare scheme plus authority rather than use a prefix check, so a host that only shares a leading string, or the same host on a different port, doesn't count as our own. The null-url default branch stays as it is. I should probably check that `HOST1` always parses with a scheme, because `getScheme()` on it must not be null.

The test should cover four things. A volume-up press returns false. A link on our own host stays in the view, while an outside link returns true and starts a VIEW intent with that URL. Launching the activity with an outside URL finishes it and starts a VIEW intent. A cancelled camera shot followed by a successful one leaves exactly one picture row.